Tapping the speak button on an e-voucher screen freezes the UI while the audio clip downloads and buffers, because preparation happens on the main thread. Tapping should return immediately and the clip should play once ready. It must not start playing after the user has left the screen, and a clip that fails to load should show the usual error message.

In MyeVouchersFragment, AudioClick plays only when the url is non-empty and the player exists and is not playing. It resets the player, sets the data source and stream type, then calls prepare() and start(). Because prepare() is synchronous and the source is remote, the main thread stalls for the whole buffering time. I'm switching to prepareAsync() and starting from an OnPreparedListener. The alternative of calling prepare() on a background thread would mean managing a thread for a player the fragment already owns, so the async API is simpler. There is a new edge case: onPause only stops a clip that is already playing. So if the user leaves while the clip is still preparing, it would later start behind the next screen. The listener therefore starts only when isResumed(). Errors during preparation no longer throw, so an OnErrorListener has to show the same something_went_wrong toast and return true.

The same pattern exists in eVouchersDetailsFragment, eVouchersFragment and EVouchers_General_Fragment, so I'm applying the identical fix there too. In the general fragment the early return after a successful start now happens right after prepareAsync(). A test should give a remote clip a simulated buffering delay. It should check that the main-thread clock does not advance during the tap. It should confirm that leaving the screen mid-prepare leaves the player not playing. Finally, after returning to the screen and tapping again, the clip should be playing once the delay has passed. The test should cover all four screens.